In the city picker popup for the drug supervision query, choosing the "全部" (all) city entry leaves the county wheel and the selected county from the previous city in place. So a stale county can be shown and submitted with the wrong city. Switching city should always start with an empty county selection.

When the city wheel changes, the handler sets `city` and `code` from the chosen area. It then queries `areaDB` for counties only when the area's `parentId` is not "0", which is how the "全部" entry is told apart. For that entry nothing touches `county`, `counties`, `countyArray` or `wv_county`, so the county list and value of the previously picked city survive. The existing comment even says as much. That is the bug: the result can pair "全部" with a county belonging to some other city.

I'll reset all four things up front, on every city change, before the `parentId` check. That means nulling `county`, `counties` and `countyArray`, and giving `wv_county` an empty `ArrayWheelAdapter`. Real areas then repopulate them as before. I prefer this to adding an else branch because it also covers a real city whose query returns no counties, which otherwise seems to keep stale data too. Code that reads `counties` or `countyArray` later probably needs a look for null handling. A test should switch from a city with counties to "全部" and check that the county is empty.